In an anchor's live room, a viewer who manages the room cannot moderate the chat. Tapping a chatter's name should open their user card. For a manager, that card should offer actions on the user: mute for a chosen time, unmute, kick out, set or unset as room admin, and ban. It should show the answer to each action and refresh the user's state. Tapping a message's text should let a manager delete that message, and it should then leave the chat. Moderators need this to keep a room's chat usable. A test on the backend's data should prove it works.

Today AdminManager holds a LiveHttpApi of its own. Its description promises only the user's standing in the chat, a chat user's card and an admin taking a user's messages out of the chat. Nothing ties the card to the room's LiveChatMuteVM, which probably already knows whether the viewer is the anchor, a room admin or a super admin. The manager's standing and the actions on a user are scattered. So the card cannot offer actions or show their answers. I plan to drive AdminManager through that VM. One observer reads muteUserDate to set adminMode and the viewer's own mute. Another reads targetUserData to bind the card. A third reads actionData to toast each answer and reread the card user while the card is showing. A fourth reads deleteData to toast "删除成功" and tell the listener which messages to drop.

Going through the VM is better than adding more calls on LiveHttpApi. The room's other panels can share the VM's state, and the card refreshes from the same live data that the actions update. I do not have to refresh by hand after each request.

Deleting a message needs its id, and that is a separate gap. ChatMessageConverter turns the IM text into a ChatMsgBody. It takes msgUid only from the sender's JSON, which often lacks it. When the body has no msgUid, I fall back to the IM message's UId, so every received message can be deleted by id. A body that already carries a msgUid keeps it.

The test matters most here. In LiveRoomPanelsTest I open room "20001" and post a ChatMsgBody on "KEY_IMReceiveChatMessageObserver" the way IM hands messages on. The message comes from user "10002", named "Match fan", with the text "Offside!" and msgUid "uid-offside". I wait for it to show in recyclerViewChat. The name and the text are clickable spans, not views, so the test taps the span over "Match fan:" directly. The card must then show layout_card_actions and the name, because the demo account manages room 50001.

The test then taps mute and picks the second time in the list. It asserts the card shows "已禁言" and the unmute button, and that the toast reads "禁言成功". The recorded request to /anonymous/v1/chat/user/info must carry userId "10002", roomId "50001" and time "30". After closing the card, the test taps the span over "Offside!" and picks the first item, delete. The row must leave the chat, and /auth/v1/chat/delete must have received "uid-offside".

A few edge cases need care. The tapSpan helper assumes the text is found and a span covers it. Spans are found by the part's position, so the name's span and the text's span must not overlap. Looking a row up by its text only works on the children shown at that moment. That is fine for a single message, and it also makes "the row is gone" checkable. The scripted taps helper needs the same abilities: a "link:" step that finds the topmost window's TextView with a clickable span over the text and clicks it. A tap on a row of an AdapterView, such as a dialog's item list, should go through performItemClick rather than climbing to a clickable parent. Other callers of AdminManager and of the converter still need a look.